Several Robolectric test classes each repeat the same location setup: grant fine and coarse location permission and switch device location on. They also each repeat the teardown that stops the host, clears the current location, destroys the location helper, and reflectively clears the location manager's retained instance. When one copy is missed, a stale context from a finished test's application leaks into the next test. The setup and teardown should live in one shared place that every test uses.

Today AppHost's stopAndResetLocation stops the host, clears LocationApi's current location and destroys LocationHelper. It does not reset TLocationManager. That class keeps the first context it was handed in a static INSTANCE, which is probably why FulfilmentTest, NavigationTest and LocationTest each null that field by reflection in their own teardown. Permission granting is duplicated as well. dispatchedOrderScreen in AppHost grants the two location permissions and calls enableDeviceLocation. FulfilmentTest has its own static allowLocation, and HeatMapTest, TripAudioTest and PreferencesTest each do some version of the same steps inline.

I'll move the reflective reset into stopAndResetLocation and wrap ReflectiveOperationException in an IllegalStateException. Its callers are teardown methods, so a rename of that field should fail loudly and not be swallowed. I'll also add a public static allowLocation to AppHost, have dispatchedOrderScreen use it, and switch the tests over. Tests that need more keep those extras after the call: TripAudioTest still grants RECORD_AUDIO, and PreferencesTest still enables the network provider. The existing tests, run one after another in the same JVM, are the real check that no stale context survives from one test to the next.